Two parts of BaseAdLoader3 read the wrong state from related items. appendLog copies the stats object into the log instead of the item's own log text. The reload decision treats a stats item as done once isFinished() holds, rather than when all its work is finished. Both need to read the intended state.

Right now appendLog takes whatever StringBuffer getStats() returns from the AdStatsListener and appends it to logBuffer, after an encoded separator string that I leave as it is. What belongs in the log is the source's log buffer, so I switch the call to getLogBuffer(). It keeps the same null handling: a null source or a null buffer still skips the append. I should probably check that getLogBuffer() exists on AdStatsListener and returns a StringBuffer.

In the reload check, statsFinished currently uses item.isFinished() OR statsItem.finished. Using isAllFinished() instead means a stats item counts as done only when everything under it has finished, so canReload is not set too early. The direct field check and the noOwner and statsMissing conditions stay as they are.

Companion code in the controller changes in the same sweep, and I would like to look over other callers too. A test should check two things. First, appendLog writes the listener's log buffer. Second, canReload stays false when isFinished() is true, isAllFinished() is false, the finished flag is false, and there is an owner and a stats item.